When a user types quickly in the vehicle maker/model search, each query starts its own search request. An older, slower request can finish after a newer one and overwrite the results, so the list shown may not match what is in the field. Only the latest query's results should ever appear. The same applies to every registration screen with this search.

Right now performSearchCar in VehicleDetailsViewModel guards on isEditable, the cached driver info, a blank query and the existing-pick check. It then calls viewModelScope.launch with nothing holding the resulting job. Every call starts a separate coroutine that runs getSearchedVehicleListUseCase and maps the items into state. Nothing orders these coroutines, so whichever response arrives last sets the shown results, even if its query is stale. I'll keep the job in a private nullable Job field and cancel the previous one before launching the next. That is lighter than converting to a query Flow with flatMapLatest or debounce, and it leaves the public signature and the early-return guards as they are. Cancellation only helps if the use case suspends cooperatively; results that already landed before the cancel are not a concern.

The same pattern repeats across the registration view models: the KH bike, Cambodia car, Tuktuk and USA screens, the several CarModelViewModels, and RegistrationViewModel. Each needs the same guard. A test should fire two searches where the first answers later, and assert that only the second query's results end up in carSearchState.